Dragging the change-picture dialog down to close it can crash the app. If the drag keeps triggering the slide-out, or the dialog is dismissed or destroyed while the slide animation is still running, the end of the animation tries to dismiss a dialog that is already gone. The drag-to-close gesture should play the slide-out once and then close cleanly, without crashing.

Right now, slideFreeDown builds a TranslateAnimation that moves lnContent down over 500 ms. It starts that animation on lnContent, and its onAnimationEnd calls getDialog().dismiss() with no check. The other slide method, the one earlier in the class, does the same in its listener. A drag handler probably calls slideFreeDown on every move past some threshold. Each call restarts the slide, and each animation can reach onAnimationEnd. Once the first one has dismissed the fragment, getDialog() returns null, so the next dismiss() throws. The same thing happens if the user or the host dismisses the dialog, or the fragment is torn down, during the 500 ms.

I'll add a slidingOut field that slideFreeDown sets on its first call, and later calls return early so one gesture starts one slide-out. I'll also null-check the dialog in both onAnimationEnd listeners. The guard stops repeat slides, but it can't cover an outside dismissal during the animation, so both fixes are needed. I don't need to reset the flag, because the fragment goes away afterwards. A test should drag repeatedly and confirm the slide starts only once. It should also dismiss the dialog in the middle of the animation and confirm there is no crash.